CheckboxInput takes its toggle callback as onSelect, while the Material Checkbox it wraps and the Switch-based settings rows elsewhere in the app call the same callback onCheckedChange. The mismatch makes call sites read inconsistently and suggests onSelect means something other than a checked-state change. The parameter should follow the onCheckedChange convention, with unchanged behaviour.

CheckboxInput is a controlled component. It receives checked from the caller and passes onSelect straight to the Material Checkbox's onCheckedChange, so the box only toggles if the caller updates its state. The name onSelect hides that it is simply the checked-state callback. Other components use onCheckedChange for the same role, such as the notification Switch rows. So I am renaming the parameter to onCheckedChange rather than wrapping or adapting it. This is a pure rename: the callback is still forwarded unchanged.

Because this is a public parameter, every caller that passes onSelect by name stops compiling. I need to find and update those call sites across the project. The KDoc and the inline comment mention onSelect, so they must follow the rename. That comment warns that the Checkbox ignores enabled and still reports taps when the input is disabled. I keep that behaviour and the comment's meaning as they are. A test should confirm that tapping the checkbox calls onCheckedChange with the toggled value, and that the box reflects only the checked value the caller passes in.